Several static fields on Midlet have names that do not say what they hold. `settingsIndex` is really the index of the selected game speed, and it picks `speedBase` from `speedTable`. `levelData` holds the current tour's state. `lives` is used as the vertical spacing between menu rows. The stop method on the menu screen stops the music player, not a thread. These names mislead anyone reading the menu and tour code or its tests. The fields and methods should be named for what they are, with no change in behaviour.

Today the speed setting lives in `Midlet.settingsIndex`. Its upper bound is `maxSettingsIndex`. FIRE on item type 12 increments it and wraps it modulo max+1, while LEFT and RIGHT clamp it. Each path then sets `speedBase` from `speedTable`. `Midlet.levelData` holds the TourState that is loaded, created and saved from the menu. `Midlet.lives` is added to `itemHeight` for row stepping and for `contentHeight`. `stopThread` only calls `soundPlayer.stop()`. The names do not say what these things are, and they mislead.

I'll rename them to `speedIndex`, `maxSpeedIndex`, `tour`, `itemSpacing` and `stopMusic`. This is a pure rename. I don't want to restructure them into a settings object or an accessor, because that would change more code than the naming problem warrants. The logic stays exactly as it is: the wrap on FIRE, the clamp at 0 and at the max, and the spacing arithmetic. I'll also update the comment in TextEntryMenu that still says "lives 2" so it reads itemSpacing. Every reference has to move: MenuScreen, TextEntryMenu, Midlet itself, and probably the settings save/load code and any other caller of `stopThread`. I still need to search for those.

The tests must follow too. In MenuTest, the `@After` reset, the save/load test (which expects index 4 and speedBase 60 after reload) and the clamp/wrap test (5 clamps on RIGHT, FIRE wraps to 0 with speedBase 150, LEFT stays at 0) all move to `speedIndex`. TourTest's assertions on `levelData` move to `tour`. Because the expected values stay the same, those tests passing unchanged shows the rename kept the behaviour.